The two openOrCreateDatabase overrides in CustomPathDatabaseContext each store the opened database in a local variable that is returned on the very next line. The variable adds nothing. Make these overrides return directly so the class reads cleanly, with no change in behaviour.

Both overloads of openOrCreateDatabase resolve the name through getDatabasePath and call SQLiteDatabase.openOrCreateDatabase. The first passes the File and the factory. The second passes the absolute path, the factory and the DatabaseErrorHandler. Each puts the result in a local named result and returns it straight away. That temporary is redundant and is the kind of thing a lint or inspection pass flags. So the change is purely cosmetic: return the call's value directly.

I keep the calls exactly as they are. The first overload still uses the File form and the second still uses the absolute-path string with the error handler. The mode argument stays ignored, as the existing comment says, and I leave that comment in place. I am not merging the two overloads or changing which SQLiteDatabase method each one calls, because that would be a behaviour change and does not belong in a cleanup. No test needs to change. Any existing test that opens a database through this context should pass as before.